The main activity compares against and passes raw literals where the Android framework already defines named values. It checks the location provider against the strings "gps" and "network", gates a WebView setting on the bare API level 21, and opens location settings with a hand-typed intent action string. It also reaches provider names through the LocationManager instance rather than the class. Behaviour is correct today, but the literals are easy to mistype, say nothing about their meaning, and leave the activity inconsistent with the other screens being cleaned up the same way. Readers should see the platform's named values instead, with no change in behaviour.

Right now MainActivity's location timeout handler branches on bestProv.equals("gps") and bestProv.equals("network"). The permission and provider check reads locMgr.GPS_PROVIDER and locMgr.NETWORK_PROVIDER, which is static access through an instance. Two places gate on android.os.Build.VERSION.SDK_INT >= 21: the mixed-content setting on the WebView and the permission branch. The location-message dialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Everything works. The cost is readability, and a typo in any of those strings would fail only at runtime: an equals would never match, or an intent would resolve to nothing, and the compiler would not notice.

The fix is to use what the framework already names. The provider comparisons become LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are exactly "gps" and "network", so the string equality checks keep their meaning, and the timeout branching, including the single network retry, behaves as before. The API gate becomes android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. The settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, whose value is the same action string, so the activity opened by startActivityForResult with request code 0 stays the same. The only new import this needs is android.provider.Settings. LocationManager must already be imported for locMgr to compile.

I'm not adding constants of my own for these. The platform owns these values, and a local alias would only be another name to keep in sync. I'm also not rewriting the `!= true` comparisons or the surrounding logic. That would widen a behaviour-neutral cleanup into something that needs real review. The other activities are getting the same kind of treatment, using HTTP_OK instead of 200, CONNECTIVITY_SERVICE instead of "connectivity", and named config values in the maps screen. So this file should follow the same approach: swap the literal, keep the semantics.

On edge cases, bestProv is called with equals on a constant argument, so a null bestProv still throws exactly as it does now. The constants don't change that, and I'm leaving it alone. Any other provider value, such as passive, still falls through both branches as before. Checking the version against LOLLIPOP keeps the mixed-content call away from devices where setMixedContentMode doesn't exist. I should grep the rest of MainActivity for any remaining "gps", "network" or raw API numbers so the file ends up consistent. That's a quick look, not an assumption that none are left.

Testing is mostly about confirming nothing moved. A unit check that LocationManager.GPS_PROVIDER equals "gps", LocationManager.NETWORK_PROVIDER equals "network", Settings.ACTION_LOCATION_SOURCE_SETTINGS equals the old action string, and LOLLIPOP equals 21 would lock in the equivalence. On a device, I'd want to confirm four things: a location timeout on GPS still retries once and then shows the failure dialog, the network path still re-queries the best provider, the dialog's button still opens the location settings screen, and the WebView still refuses mixed content on API 21 and above.